The floating camera window's notify callback does not do what it should. It calls a display method on the shared-preferences helper instead of recording a value, so 1 is never stored under notify_tips. The file also imports KProperty from a package that does not resolve. The callback should store the flag and the file should compile against the real Kotlin reflect type.

NotifyTipsCallback is the invoke-view callback of the floating camera window. Each notify reads MainFragment.delegatedProperties, null-checks the fragment as "this$0", and then calls getSharedPreferencesUtil().show(1, "notify_tips"). The intent is to persist 1 under notify_tips, so the fragment can probably later tell that the tip was already handled. show does not express that intent, so I will switch to put with the same arguments and update the class comment to say it stores 1 under notify_tips. The import is the second problem. It names reflect.KProperty, but the array type MainFragment exposes is kotlin.reflect.KProperty. The same kind of package correction is going into other callbacks (kotlin.Unit, kotlin.jvm.functions.Function1), so I will follow that pattern rather than add a local alias.

I still need to confirm that the preferences helper has a put that takes (int, String) in that order, and that nothing else relied on show being called here. A test should fire the notify callback and then check that reading notify_tips returns 1.